In FightListFragment, the field that holds the fragment's inflated layout is named toolsView. That name says nothing about what the view is in this battle fight list, which misleads anyone reading the code. Give it a name that describes its role, with no change in behaviour.

The fragment inflates R.layout.layout_battle_fight_list in onCreateView, stores the result in the toolsView field and returns it. Later, onActivityCreated uses that same field to look up the RecyclerView with id swipe_target. The name toolsView is probably left over from another fragment and hides the fact that this is simply the fragment's root layout. Renaming the field to rootView makes that role obvious.

This is a pure rename. The inflate call still passes null as the parent, and I am deliberately not changing that or adding a getView() refactor. I could drop the field and call getView() in onActivityCreated, but keeping the field keeps the change minimal and avoids touching lifecycle behaviour. Every use of the field inside the class has to be updated, which means the assignment, the return and the findViewById call. I should also check the rest of the file, such as initView, for any other references. The field is private, so nothing outside the class can depend on it. No new test is needed; compiling and confirming the grid list still shows is enough.